In the doctor–patient communication list, the sender name and message text show up wrong. Both are currently passed through the date-time formatter meant for timestamps, which can mangle ordinary text. Only the creation time should be formatted as a date. Separately, the media grid under a message shows stale images when a row without attachments reuses a view that earlier held a message with attachments. It should appear only when the message has content. Each row should show its own data correctly as the user scrolls.

In the adapter's convert method, tv_userName and tv_text are both set to DateUtil.showDateTime applied to the formatted map value. That only makes sense for createTime, which is also run through showDateTime. I don't know exactly what showDateTime does with input that isn't a date; it may throw, return the input unchanged, or reshape it. Whichever it is, a name or a chat message is never a timestamp. The fix is to set those two views straight from StringUtil.formatNullTo_ and keep showDateTime only on createTime.

The media grid, activity_wangong_mc_hou, is filled only when the parsed content list is non-null and non-empty. There's no else branch. Because holders are recycled, a row with no attachments keeps whatever visibility and items the previous binding left. The comment already in the file says each branch has to reset every side-specific property because of recycling, and the grid needs the same treatment. I'll set it VISIBLE inside the non-empty branch and GONE in a new else branch. Hiding the grid is enough; clearing its items isn't needed, because the visible path calls addAll and notifyDataSetChanged. Whether addAll adds to earlier items or replaces them is worth a separate look, though it is outside this fix.

Edge cases to cover are a content string that parses to null, an empty list, and a null text value, which formatNullTo_ presumably turns into an empty string. A test should bind a row with media and then rebind the same holder with a row without media, and check that the grid is GONE. It should also check that a name and a text containing digits or dash-like patterns are displayed verbatim.